Scheduled local reminders are lost whenever a poll of the reminder service runs late. That includes the "no login for three days" alarm and the queued local push tasks. A reminder that is overdue by more than one polling interval is never delivered and stays pending forever. This happens after the service is recreated or when the check is delayed. Any reminder whose time has passed should fire once on the next check, however late that check is. Polling should keep going afterwards.

Right now the scheduled runnable fires the no-login reminder only when nowTime > remindTime and the gap is under intervalSeconds * 1000. checkLocalPush applies the same window to lpm.getPushTime(). If a check misses that window, the condition is never true again. That happens when the first run comes after a restart via START_STICKY, or when the executor is delayed. The broadcast is never sent and cancelAlarm never runs, so the stored time just sits there. The window was meant to stop duplicate firing. Duplicates are already prevented because cancelAlarm clears the alarm and push tasks are marked as already pushed. So I drop the upper bound and fire on nowTime > remindTime alone. I also remove the comment that ties the window to the period. I considered widening the window, but any fixed width still loses reminders that are later than it.

While I'm in here, the service never stops its executor. A destroyed-then-recreated service could leave an old thread polling. I'll add onDestroy, which calls shutdownNow and nulls the field so onStartCommand builds a fresh scheduler. The existing test asserts that a reminder 40 s overdue does not fire. It should flip: the notification with id 9999 appears and localAlarmTime is reset to 0. The test should then clear notifications and check that a later reminder still fires on the next poll, which shows that polling continues.